The rate dialog setup in SMAppRater casts every result of findViewById to TextView or Button, even though the lookup is generic. These casts clutter the code and set off redundant-cast lint warnings. The wanted outcome is the same dialog with the needless casts gone, and no change in behaviour.

When the rate dialog is built, the code inflates R.layout.apprater into a LinearLayout. It then looks up the message TextView and the rate and rateLater Buttons through ll.findViewById, casting each one by hand. With the generic findViewById signature, which recent SDK levels have, the return type is inferred from the assignment target, so these explicit casts do nothing. Lint reports them as redundant. I drop the casts on tv, b1 and b2 and keep the declared types, so inference still produces TextView and Button.

The cast on the inflate result, (LinearLayout), has to stay. LayoutInflater.inflate returns View and is not generic. I need to confirm the project compiles against an SDK where findViewById is generic, because otherwise the change won't build. If the IDs or layout types ever fail to match, the result is the same ClassCastException at runtime as before. There is no behaviour change here for a test to check. A compile and a quick look at the dialog are enough.